Each of these job-level Robolectric tests keeps its own backend-server field. Each one starts the server in a @Before method and, in an @After method, closes the screens and stops the server. The same boilerplate is copied across many test classes, so the tests can drift apart and new tests have to copy it again. The server lifecycle should live in one shared place.

PrivateTeacherMainActivityTest holds a BackendServer field and starts it with HomeSteps.startServer() at the top of its @Before. Its @After calls HomeSteps.closeScreens() and then server.stop(). DoorsKeyListActivityTest, DownloadKeysActivityTest, the password tests, CityListActivityTest and RecordForOpenDoorsActivityTest all do the same. I'll move this into a JobTestBase superclass in the activity package and have each test extend it. The base class exposes `server` to subclasses, because CityListActivityTest passes it to AccountSteps.signIn. A JUnit rule would also work, but the field is read directly, so a base class fits more simply.

JUnit 4 runs a superclass @Before before a subclass @Before. That order keeps the server up before AccountSteps.freshProcess() and HomeSteps.signIn() run here. Superclass @After methods run after subclass ones, so closeScreens then stop stays last. In this class the signIn @Before keeps only freshProcess and signIn. The @After import goes, and so does the BackendServer import. The existing tests passing unchanged are the check. The base class and its own imports need a look.